The flight-screen test links the app to the drone with a long hand-written sequence: ask MainActivity to connect to the drone's gateway, hunt for the started link service and run it, wait out its delay, then announce the Wi-Fi network. The map and flight-link tests carry near-copies of the same steps, and they have already drifted, since only one guards against running out of started services. I want all three to link the drone the same way, so a change to the service's startup touches one place.

Today the setup of FlightScreenTest calls main.connectToDevice("192.168.80.1") and pulls intents from shadowOf(app).getNextStartedService() until one names CommunicationService. It builds and starts that service, idles the main looper for 2 seconds, then calls onAvailable with a ShadowNetwork on every network callback registered with the ConnectivityManager. MapTest repeats this word for word. FlightLinkTest is the same but also checks for a null intent and has a comment on the 2-second wait. Three copies of one protocol, already different from each other, will drift further whenever CommunicationService changes how it waits for Wi-Fi.

I'll add a static linkDrone(MainActivity) to the shared Screens helper, next to connect(), which already holds this kind of test plumbing. It gets the application and the ConnectivityManager from the activity, so callers pass only main. The service loop keeps the null check from FlightLinkTest: when the queue runs dry it stops instead of calling getComponent() on null. That is stricter than what FlightScreenTest and MapTest have now. The 2-second idle and the callback loop stay exactly as they are, so the timing the tests depend on does not change. I'd rather have a shared helper than a JUnit rule or a base class. The three tests set up differently, for example MapTest sets device_host after starting the activity, and a plain call fits each of them.

In this file the setup calls Screens.linkDrone(main), then awaits app.deviceReady and a non-empty uavVersion as before. The imports of ConnectivityManager, CommunicationService and ShadowNetwork are no longer needed here, and Screens takes them on. Whether Context and Intent are still used elsewhere in this file needs a check. The existing awaits on deviceReady and uavVersion are what should prove that linking through the helper still brings the drone up.